The network-status listener and its related callbacks are typed with a home-grown one-argument function interface and unit value. That forces callers into awkward wrappers and explicit unit returns. They should use standard Kotlin function types, so listeners read as ordinary lambdas and interoperate cleanly.

Right now MainActivity assigns networkMonitor.listener a OneArgFunction wrapper. Inside it, `available == false` is compared against a nullable-looking value, and the lambda ends by returning UnitValue.INSTANCE. That is all boilerplate imposed by the custom functions/values types. NetworkStatusChecker's listener is declared as OneArgFunction?, and that type leaks into the transport info classes, the connectivity receiver, the network callback, and the sign-in callback and request. I could keep the custom interface and just tidy the call site, but it would stay a parallel, unidiomatic abstraction. Switching everything to (Boolean) -> Unit / kotlin Function1 removes the adapter layer entirely.

Once the listener is typed (Boolean) -> Unit, MainActivity can pass a plain lambda, test `!available`, and drop the trailing unit. The Java callers need to read the field as Function1<? super Boolean, Unit> and invoke it with a boxed Boolean. SignInCallback should extend kotlin's Lambda and return Unit.INSTANCE. Other users of functions.OneArgFunction, lambdas.BaseLambda and values.UnitValue probably still need a look. A test should pin down two things: a lost-network callback still shows the offline loading message, and an available one does not.